The file-processing tasks (build, convert, anti-split merge and others) each use a different vocabulary for the same things: the title, the per-file step, progress lines, warnings, errors and the result notification. So the progress dialog and notifications behave slightly differently from task to task, and a shared fix has to be made several times. The tasks should share one base. Every task's log should show errors and warnings marked the same way, and should report failure and post its result notification the same way. The anti-split merge must behave as it does today.

The anti-split task extends BaseTask but talks to it through its own set of hooks. It overrides titleRes() for the title and merge(File) for the per-folder work. It reports through progress(), warning() and error(), and it posts its build notification with showBuildNotification(). The build task uses getTitleRes, showProgress, showError and notifyResult for the same ideas, and the convert task uses setStatus, reportError, refreshDir and onFinish. That is the root of the problem. There is no single contract, so the dialog text, the error marking and the result notification can't be shared or kept consistent.

The new BaseTask defines one contract. getTitle() supplies the title resource and processFile(File) does the per-file work. processFiles(File[]) loops over the files, stops once the task is cancelled, and returns false if any file failed. Lines are logged through logText, logWarning (prefixed "W: ") and logError (prefixed "E: ", which also counts an error), and showResultNotification reports the result. I'm moving every task onto these names instead of adding compatibility shims for each old dialect. Shims would keep three vocabularies alive, and the point of the work is that there is one.

For the anti-split task this is mostly a rename, and the mapping is direct. titleRes becomes getTitle and merge becomes processFile, both keeping @Override so the compiler catches any mismatch with the base. Every progress call becomes logText, every warning becomes logWarning, every error becomes logError, and showBuildNotification becomes showResultNotification. I'm keeping each call's severity as it is now. The output-directory checks in resolveOutput stay warnings here, even though the build task reports the same strings as errors. Promoting them would change what this task reports, and I'm not changing behaviour in this pass. The calls that pass (Object) null as the only format argument stay as they are. They format the same way through context.getString as before.

One thing to watch is the catch that calls log(Level.SEVERE, err.getMessage(), err). In the new base, a SEVERE record is published with the "E: " prefix and counts toward hasFailed(). Whether the old log() counted it still needs a look. Either way the catch sets res to false, so the returned result does not change, only how the line is marked. Also, if getMessage() is null, the base falls back to the throwable's string, so the line is not blank.

submitResFiles logs its "processing" line through the same path. The awaitTermination loop's InterruptedException handler still logs an error and returns false. The "Base directory not found" path also still logs an error and returns false, so failure reporting for a folder without a base split stays intact. The onResult override keeps the same shape. It calls super.onResult and posts the result notification only when withSource is set and the build_notification setting is on. The other branch, with its getDelay(), is untouched.

Other tasks need the matching renames, and the build and convert tasks are already part of this. Callers that start the anti-split task or reference its old method names still need a search. Anything that overrode merge or processAll would silently stop being called if it lost @Override, so the compile is the first check. Tests should then cover three things. A folder without a base split must yield a false result with one "E: " line. A failure in the output-directory checks must produce a "W: " line, followed by an "E: " line and an error count from the caller that gets the null result. A successful merge must post the result notification when withSource is set and build_notification is on.